The Robolectric tests for the main shell and its screens each repeat the same boilerplate. To check which activity was started, they reach through the shadow application. To read the latest toast, they call a helper that lives on MainShell. Several also keep their own private copy of a "next activity" helper. Each test class also declares MainShell as a public JUnit @Rule field. I want one shared way to ask "what was started" and "what did the toast say". It should read the same in every test, so the suites stay short and consistent.

Today MainActivityModifyTest holds MainShell as a public @Rule field. It checks the double-back exit message through MainShell.toast(). It checks the redirect to LoginActivity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same patterns appear in HomeFragmentTest, ProjectListFragmentTest and OverFlowPopupWindowTest, and OverFlowPopupWindowTest adds its own next() helper on top. AccountTest has a next(Class) and a toastSays(String) of its own.

I'm moving these queries into a shared helper, Pick, in the feature package. Tests will then call Pick.started() for the last started intent and Pick.toast() for the latest toast text. AccountTest also gets Pick.launch(cls, intent) in place of its Robolectric.buildActivity(...).setup().get() chain. I prefer this to widening MainShell's toast() to cover started activities too. AccountTest doesn't use MainShell at all, and these queries don't depend on the shell. Once toast reading is in Pick, MainShell probably no longer needs to be a rule. So the field becomes a private final instance, and the Rule import goes away. Before I drop the annotation I still need to check MainShell's setup and teardown. Whatever it did as a rule has to happen inside start() or some other explicit call, or state may leak between tests.

Pick.started() has to keep the consuming semantics of getNextStartedActivity(). Tests such as ProjectListFragmentTest pull two intents in sequence. AccountTest also asserts null when nothing was started, so that must still work. Pick.toast() should match what MainShell.toast() returned, including inside TestServer.waitUntil polling. The existing assertions, which check the exit message, LoginActivity, ProjectEditActivity, ProjectDetailsActivity and DeviceLocateActivity, should pass unchanged.